When a signed-in user opens a product they bookmarked earlier, its detail screen shows the bookmark icon as not bookmarked. The user cannot see the product is already saved. A tap on the icon then tries to add the bookmark again instead of removing it. The detail screen should show whether this user has bookmarked the product as soon as the product loads. One tap should then toggle that state correctly. A product the user never bookmarked should still show no bookmark.

Today the product detail view model loads the product, posts onDataProduct and the layout rows, and never asks the server whether this user has bookmarked it. imgLike therefore always starts unselected. The API has a delete endpoint for bookmarks but no way to read one product's bookmark state. That is the cause: the screen has no source for the initial state. I'll add a GET on social/api/bookmarks/{productId} and a ProductInteractor.checkBookmark wrapper. The view model calls it right after posting the product, when a product was found, with a CheckBookMarkListener. An unknown barcode has nothing to bookmark, so it skips the check. Asking once the product is loaded is better than deriving the state from the paged bookmark history list, which would mean walking pages. The answer carries a bookmark only when one exists.

The listener and activity wiring still need a look. imgLike's tag should record the checked state. I'll probably set it to false when no bookmark comes back and true when one does. Then a test can tell "not checked yet" (tag null) apart from "checked, not bookmarked". The toggle on tap must read the checked state so that removal sends the delete.

Tests must wait for that check before clicking, or the click races the answer. The existing bookmark test now also waits for tag == false after the product's text shows, and ScanAndHistoryTest's loop waits for tag == false instead of for product data. A new test bookmarks one product and goes back. It confirms another product shows the check done and not selected. It reopens the first product's link, expects imgLike selected, and expects one tap to clear it.